In the image-loading task's background decode, the local that holds the decoded image is named with a single letter, `b`. It is reassigned in several places: the sampled decode, the scaled-down copy, and the unscaled RGB_565 path. That makes the method harder to follow and review than it should be. Please give it a descriptive name so the decode-and-scale flow reads clearly. Behaviour must stay exactly as it is.

Right now the method opens an input stream from `src` and declares `Bitmap b = null`. When sizing applies, it sets `inSampleSize` via `BitmapUtils.findBestSampleSize`, decodes into `b`, and if `b` is non-null and still wider than `resW` or taller than `resH`, it builds a scaled copy, recycles the original and reassigns `b`. Otherwise it decodes with RGB_565 into `b`. Either way it returns `b`, or null if an exception is caught. A one-letter name that gets reassigned this often hides which bitmap is live at each point, and the same letter also appears in a trailing comment. I'm renaming it to `bitmap`.

This is a rename confined to the method body, so the null check, the bounds comparisons, the recycle-then-swap order with `temp`, and the return all stay as they are. I'll update the inline comment so it names the variable correctly. I need to check that no other local or field in this method is already called `bitmap`. Since nothing outside the method refers to the local, no other code has to change. There's no new behaviour for a test to pin down. Any existing tests of the loader should still pass unchanged, showing that the sampled, scaled and RGB_565 paths return the same results as before.